The render manager still uses the old block table for its tile checks: the air test under a sneaking viewer, the hover-info lookup, and the display case and shelf preview. Its guard renderer is keyed to a guard class in the block package rather than to the guard mob, so guard mobs probably don't get that biped renderer. Callers also have no shared way to draw an entity's bounding box, the hover outline of the pointed-at entity, or a block hit's hover info. Name labels need a text to size against when a mob has no name.

Today the render manager resolves tiles through Block: Block.Air when a sneaking view entity's yaw and pitch are set from the block at its feet, Block.blocksList[blockId] for the hover-info lines, and Block.displayCase and Block.displayShelf for the G-key item preview. The renderer table maps a Guard class from the block package to a LivingModelRenderer over a BipedModel. The world renderer and view renderer are moving to Tile, to RenderManager.instance, and to AxisAlignedBB for entity boxes. This class has to resolve the same ids through the same table, or the air check and the hover lookup could disagree with them.

The fix for the lookups is a straight substitution. Tile.AIR replaces the air id, Tile.tileTable replaces blocksList, and Tile.displayCase and Tile.displayShelf replace the preview ids. The sneaking rule doesn't change: yaw becomes (metadata & 3) * 90 + 180 and pitch 0 only when the block is air, otherwise the previous values stay. The guard renderer gets keyed on GuardMob from net.raltenex so the lookup hits the mob's class. I'm keeping the renderer itself, a biped model with 0.5F, as it is. The Block import stays for now, because I'm not sure every remaining use in the file has moved.

Callers also need a few drawing helpers. I want one routine that computes an entity's box at its place between ticks, relative to the camera, and a second that draws any box as its twelve edges. I could have each caller build the box inline the way the view renderer does for picking, but that would scatter the interpolation and camera offset across files. So getRenderBox interpolates from lastTickPos toward pos by partialTicks, expands the bounding box by a given amount, and offsets it by the interpolated position minus posX and minus renderPosX (and the same for y and z). drawBoxLines then draws the bottom and top as closed line strips and the four vertical edges as GL_LINES.

On top of those I'm adding four public entry points. The plain box and the outline-only pass both use the current colour. The outline-only pass also turns texturing off and back on around the draw. The hover outline is the pointed-at entity's box grown by getCollisionBorderSize() plus 0.002, so the lines sit just outside the pick box and don't z-fight with it. It is drawn black at 0.4 alpha with blend func 770/771, line width 2, texturing off and the depth mask off. Afterwards it restores the depth mask and texturing, disables blending and resets the colour to opaque white. It doesn't put the line width back, so I still need to look at whether later line drawing depends on it. For a block hit, the hit's x, y, z go into a BlockPos and then into the existing hover-info path, so block hits and the G-key preview share one route.

Edge cases: the hover-info lookup still assumes the id has an entry in the tile table, and a null result from getHoverInfo still draws nothing. An entity that hasn't ticked yet may have lastTickPos equal to pos, and then the box simply sits at its current place. I'm also adding a public displayName field, empty by default, for name labels to size against when the mob has no name of its own. Whatever draws labels still needs to read it.

A test should check that a sneaking viewer over air gets yaw (metadata & 3) * 90 + 180 and pitch 0, and that off air the yaw and pitch keep their old values. It should also check that a GuardMob instance resolves to the biped renderer, and that the render box equals the interpolated bounding box minus the camera position. Finally, the hover outline should be grown by exactly the collision border plus 0.002 and leave blending off and the colour white.